In FollowChatRoomView, a tag image that finishes loading late can overwrite the title of a different room after the view has been rebound, so users see the wrong topic. Separately, a group chat whose roomer list is empty crashes while the follow-button text is built. Both need fixing.

The tag image loads asynchronously. When the callback fires, it uses SpanUtils to write the image plus " ${chatRoom.topic}" into ivTitle. If the view has been reused and bound to a new room in the meantime, that callback still writes the old room's topic. To catch this, I compare the view's current roomModel by identity against the chatRoom the callback captured, and return early if they differ. Cancelling the image request on rebind would also work, but this one-line guard is contained and does not depend on how the loader handles cancellation. I still need to confirm that roomModel is set before the load starts, or every callback would be thrown away.

For the follow text, roomerList?.get(0) throws on an empty list because ?. only protects against null. Switching to firstOrNull() sends both the empty and null cases to the else branch, "关注群成员". Tests should cover an empty list, a first roomer with role 1, and a rebind that happens before the image callback runs.